Across the codebase, including HttpRequestHandler's GET and multipart branches, the code spells out java.util.Map, java.util.Map.Entry and java.util.HashMap in full. It does this even where the short names could be used. That makes the request-building code noisy and inconsistent with the rest of each file. I want the plain Map and HashMap names used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this handler, the GET branch checks whether params is a java.util.Map, casts it, and iterates java.util.Map.Entry to append each key/value through UrlUtils.appendQueryParameter. The POST branch checks for a "media" key holding a File, using java.util.Map casts, and hands off to createMultipartRequest with a fully qualified cast. Everything works. The verbosity only hurts readability, and the same pattern recurs in TokenBaseService, UrlUtils, CallbackService, OAuthService and TagService, so I'm cleaning them up together.

I'm replacing each qualified name with the simple one rather than adding a wildcard import. That keeps imports explicit and matches files that already import java.util.Map. Where HashMap is now used unqualified, the file needs a java.util.HashMap import. TokenBaseService gets one, and I still need to confirm the others, and that this handler imports java.util.Map. I also need to check for any clashing Map type in scope. Behaviour is unchanged, including the unchecked casts and map-iteration order of query parameters. So the main check is a clean compile, plus existing tests for GET query building and multipart detection still passing.